Setting a track as ringtone, notification sound or alarm fails on newer Android versions. There, MediaStore throws a SecurityException when the service clears an old entry for the file path, so the service aborts before registering the sound. The feature should work on these versions as well.

Before it inserts a new row, SetRingtoneService deletes any existing MediaStore row whose DATA column matches the path, so the same file never appears twice. On newer MediaStores that delete can throw a SecurityException when no row owned by this app matches. Nothing catches it, so the insert never runs and the set fails. In that case there is simply nothing of ours to remove, so the right response is to ignore the exception and go on to the insert.

I only guard the delete. I don't wrap the whole block, because a SecurityException or a null result from the insert still has to surface as failure; the existing IOException for a refused insert stays as it is. I don't add a version check either, since the failure depends on how MediaStore behaves, not on a known API level. A test should check that a track can still be set as ringtone, notification or alarm when the delete throws, and that the success broadcast is sent.